When editing an event, adding a new type or picking a duplicate in the types helper immediately overwrites the event's own type, even if the edit is never saved, so cancelling can still leave the event showing a type it was never saved with. Saving while the trailing "Add new" entry is selected stores that label as the event's type. Reloading types and refreshing the list after a save also update the dialog and adapter from a background thread. The event's type should change only on save, never become "Add new", and all UI updates should run on the main thread.

Right now refreshTypes and selectDuplicate both write straight into thisEvent.eventType. That object is the event being edited, so a type the user only adds or picks in TypesHelper becomes part of the event in memory before anything is saved. If the dialog is dismissed, the entry in eventList probably already carries the new type, which is wrong. The reason for the write was just to get setAdapter to preselect the new type after loadTypes rebuilds the list, because setAdapter selects by typeList.indexOf(thisEvent.eventType).

I want to keep a separate pending selection instead. I'll add a nullable field that refreshTypes and selectDuplicate set, and have setAdapter select selectedType when it is set, falling back to thisEvent.eventType. That keeps the preselection behaviour without touching the event until save. A type that isn't in the list still gives indexOf -1, as the existing comment notes; that case stays as it is.

Saving builds the Event from spnEventType.selectedItem. The last entry in typeList is the "Add new" item, not a real type, so if the spinner is left on it the event gets that label as its type. I'll only take the spinner's item when selectedItemPosition is below typeList.size - 1, and otherwise keep thisEvent.eventType. I considered comparing the text against the "Add new" string, but the position check is clearer since the list is built with that entry last.

Threading is the other problem. The Single in loadTypes runs the DB query on a background scheduler, probably io, and doOnSuccess then clears and refills typeList and goes on to build the spinner adapter on that same thread. The save Completable does the same with doOnComplete calling setAdapter on the events list adapter. Both touch views or adapter-backed lists off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) before those callbacks moves them onto the UI thread while the DB work stays in the background. I should check that no other subscriber in this file has the same pattern and that the main-thread scheduler is imported.

A test should cover that adding a type via refreshTypes and then dismissing the dialog leaves the event's type unchanged; that after refreshTypes the spinner preselects the new type; that selectDuplicate selects the duplicate without altering thisEvent; that saving with "Add new" selected keeps the previous type; that saving with a real type stores it; and that the load and save callbacks run on the main looper.